The generated-style serializers, among them RegisterCardResponseSerializer, import SerialDescriptor and KSerializer from the short `descriptors` and `serialization` packages. Their decode loops call `decodeCollectionSize` to get the next field index. They should use the real kotlinx.serialization types and read each field by its actual element index.

In RegisterCardResponseSerializer's deserialize loop, each pass asks the composite decoder for `decodeCollectionSize(serialDescriptor)`. It then treats the result as a field index: -1 ends the loop and 0 means the ApiRegisterCardInfo field. A collection size is not a field index. The value that carries "next element, or -1 when done" is `decodeElementIndex`, so the loop reads the wrong kind of value. It is probably stuck on the first field or ends early, depending on the decoder. The fix is to call `decodeElementIndex` and keep the -1 and 0 branches as they are. I also switch the SerialDescriptor and KSerializer imports to the `kotlinx.serialization` and `kotlinx.serialization.descriptors` packages, which the UnknownFieldException import already uses.

Sibling serializers have the same mistake and need the same fix: UserProfileSerializer, ApiRegisteredCardsSerializer, MerchantInfoSerializer, the payment payload serializers and others. A test should decode a RegisterCardResponse JSON and check that the card info is filled in. It should also check that an unknown index still raises UnknownFieldException.